In the GNSS position processing, the filtered position converted back to longitude/latitude is held in a variable named `cd`. That name says nothing. Later uses, such as building the output `Location` and reprojecting `lastPosition`, are hard to follow. Give it a clear name and leave behavior exactly as it is.

Inside GnssPositionProcessor, the filtered planar position `pos` goes through `coordinateConverter.inverseTransform`, and the result is stored in `cd`. That one value is used in three places. Its x and y become the longitude and latitude arguments of the output `Location`. It is also passed back through `coordinateConverter.transform` to set `lastPosition`. Someone reading the code sees `cd.x` and `cd.y` and has to scroll up to learn whether they are planar or geographic. That is easy to get wrong here, because planar and lng/lat coordinates sit side by side in the same block.

I'll rename it to `filteredLngLat`. The name says it comes from the filter and it is in longitude/latitude. A comment alone would not help at the use sites, and renaming `pos` instead would change unrelated code. This is a pure rename inside one local scope, so no other file needs to change and behavior stays the same. The existing tests should pass without edits, and no new test is needed.